The coroutine that loads the LorreRen screen starts its route-id update through `ao.b_2.y0`. That helper has an unclear name and says nothing about what it does. The call should go through the standard kotlinx.coroutines launch entry point, so readers can see it is a fire-and-forget launch in the view model's scope, with the same behaviour as today.

Today the body of LoadLorreRenCoroutine checks that routeId is not null. It then hands a new UpdateRouteIdCoroutine to `ao.b_2.y0`, together with the view model's scope, a null, a 0 and the mask 3, and returns Unit without waiting. The helper's name is unclear, but its argument shape matches a launch with default context and start: two optional arguments, then the block, then a defaults bitmask. The same pattern is being replaced elsewhere in the package, in LaunchViewModelScopeAction and StartRouteCoroutine.

I'll call `BuildersKt.launch$default` directly. I keep the mask at 3 so both context and start stay defaulted, pass null for the start slot where the old call passed 0, and add the trailing null marker. I also add the import. Nothing waits on the returned Job here, so dropping it is fine. A test should check that launching still writes the route id through the view model asynchronously and that the body returns Unit right away.